The recommended-card list adapter binding, along with several sibling list bindings, cannot be bound generically. A RecyclerView adapter that sets its data through the standard variable-id path gets nothing, because the binding does not accept its variable that way. These bindings also rely on a local text-setting adapter helper when the stock data-binding text adapter should be used. The wanted outcome is that setting the SKU info by its variable id works, and that text still appears on the name, gift label and exchange count views.

Today AdapterRecommendCardListBindingImpl exposes setSkuInfo, but it does not override setVariable. A caller that binds through the generic id-based API therefore never reaches it. The sibling bindings have the same gap: buying goods, order-confirm goods, payment, and the shop cart with its listener, commodity and position variables. I will add a setVariable override that matches BR.skuInfo, casts to CardSkuInfoListBean, delegates to setSkuInfo, and returns false for any other id, so callers can tell that the id went unhandled. Routing through the typed setter rather than assigning the field directly keeps the dirty-flag and notify logic in a single place.

I am also switching the text calls in executeBindings from TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText, together with the import. The three text views keep receiving the same values. The image load and the two setViewHidden calls on giftLabel and normalLabel stay as they are. I still need to check that TextViewBindingAdapter.setText accepts the value types passed here, since at least exchangeCountView's value may not be a plain CharSequence. A test should set the variable by BR.skuInfo and confirm that the views fill after executePendingBindings. It should also check that an unknown id returns false and leaves the bound item untouched.